Several dialogs in the leaderboard screens set their window background to a transparent color using a bare numeric zero. The value is correct but reads like an arbitrary magic number. The transparent background should be stated clearly, so readers see the intent without decoding the integer.

Right now the dialogs built in this activity, both the one shown with its own click handlers and the first-open leaderboard intro dialog, call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The test detail table activity's message dialog does the same. Zero as an ARGB int is fully transparent black, so the rounded custom layouts already show with no window frame behind them. Behavior is fine. The issue is readability: a reader has to know the color encoding to see that 0 means transparent, and the bare literal looks like it could be a placeholder.

I'll use Color.TRANSPARENT instead and import android.graphics.Color in both files. That constant is the same value, 0, so nothing on screen changes. I'm keeping ColorDrawable rather than switching to a drawable resource or a dialog theme, since that would be a wider change for no visible gain. There's no logic to test. A quick manual check that each dialog still renders without the default frame is enough.